Several files take Completable, Single and other Rx types through the placeholder `unnamed` package rather than from RxJava's `io.reactivex` package. This leaves the real library source unclear. The provider helper and the shared Rx utilities should refer to RxJava directly, so the code resolves against the actual library and stays consistent across modules.

The `provide` helper builds its result with `Completable.fromCallable` around `checkGoogleApiAvailable`. Only a throw reaches `doOnError`, which logs through `Logger.e` and calls `noApiPresented`. The returned Boolean is ignored. After that, the helper chains `andThen` into `Single.fromCallable(ifGoogleAvailable)`. Today both Completable and Single come from the `unnamed` imports. I am switching Completable to an `io.reactivex` import and writing Single fully qualified as `io.reactivex.Single` in the return type and the call, then dropping the old Single import.

I qualify Single inline rather than importing it, to match how the related interactor and rx-utils files are being updated. Probably some files in the migration still have a conflicting `Single` in scope, so inline qualification avoids ambiguity. Logger stays on its current import, because it is not an Rx type. Behaviour is unchanged, so a test only needs to pin that `provide` still emits `ifGoogleAvailable`'s value when the check returns normally. When the check throws, it should still log, call `noApiPresented` and fail the Single. Callers that consume the returned type may still need a look.